The Javadoc comments in DialogListBulls talk about "belberix" where they mean bulls ("touros"), and the same kind of nonsense word shows up elsewhere, for example "prisarex" instead of "mastite" in DaoMastitis. This makes the documentation confusing to read. Make the comments say what the code actually handles.

In DialogListBulls, several Portuguese doc comments use the word "belberix" where the subject is clearly bulls. These are the class description, the comment on preencheTouroNoEstoque and the two "Atualiza a lista de ..." comments, one of which sits above refreshBullList. The class name, the method names and the semen-stock context all point to "touros". The reason for the odd word is unclear. It is not a term used anywhere else in these identifiers, so I treat it as a wording error and replace it with "touros" in each comment.

This is a comment-only fix, so signatures, logic and strings shown to users stay as they are, and there is no behaviour to test beyond the file still compiling. The same cleanup applies to DaoMastitis, where "prisarex" becomes "mastite" across its Javadoc. Other files probably need the same treatment. I should search the project for both words, and for any similar stray terms, rather than assume these two files are the only places.